Rounding samples down to zero significant bits returns them unchanged instead of all zeros, in both the long and the int paths of WaveSampleRounder. Zero bits should clear every sample, so callers asking for no precision get silence rather than untouched data.

Both rounding loops AND each sample with a mask built by shifting -1 left by the width minus bits. That is 64 minus bits for long and 32 minus bits for int. The comment says this keeps the top bits and floors toward negative infinity, which holds for 16 bits. When bits is 0, the shift distance equals the full type width. Java only uses the low 6 bits (long) or 5 bits (int) of a shift distance, so -1L << 64 and -1 << 32 are still -1. The mask then keeps everything, and zero bits behaves like full precision.

I want a special case for bits == 0 that sets the mask to 0, in both methods. Other forms that build the mask by shifting, such as inverting an unsigned right shift, just move the wrap-around to the other end of the range. An explicit check is clearer. At full width the shift is 0 and the mask is already -1, so that case is fine. I should still check what the guard before the long loop rejects, such as bits outside the range from 0 to the width. A test should show that zero bits gives all zeros for both positive and negative samples in both paths. It should also show that 16 bits on a long still masks with 0xFFFF000000000000.